ContingentFragment calls and overrides methods with opaque names (T0, y0, w1, P, W, I) that are not the standard AndroidX Fragment API. Its lifecycle callbacks therefore probably never run, and the code does not read as an ordinary fragment. The fragment should use the normal lifecycle and accessor methods so that it builds against the library and behaves as intended. It should show the contingent notice, enable or disable the proceed button, and reach its ContingentListener. The same cleanup is happening across other fragments and dialogs, and this one should match them.

Right now the fragment overrides T0(View, Bundle) and y0(LayoutInflater, ViewGroup, Bundle), and it marks both with @Override. Inside them it calls w1() to get the argument Bundle, P() for resources, W(...) for formatted strings and I() for the object it casts to ContingentListener. The signatures and the way each result is used make the intent clear. T0 is onViewCreated and y0 is onCreateView. w1 returns the arguments, P feeds getQuantityString so it is getResources, W takes format arguments like getString, and I supplies the listener.

None of these names belong to androidx Fragment. The overrides either fail to compile or are never called by the framework, so the notice text and button state would never be set up. I am renaming each one to its standard counterpart and leaving the body logic alone. That covers the branch on hasGlobalContingent and personalContingentAvailable, the plural selection by personalContingentAmount, the HTML path that escapes additionalInfo, and the plain Debit_not_possible text with a disabled button. For the arguments I use requireArguments() rather than getArguments(). The code reads keys with no null check, and it relies on InteractionCheckFragment.showContingentStep having set them. A clear failure is better than a NullPointerException later. For the listener I use getParentFragment(), which matches how this fragment is probably nested under InteractionCheckFragment. The hosting side still needs a look to confirm that. The comments that mention y0 and I() need updating to the new names.

Lifecycle order matters here. onViewCreated reads infoView and actionButton, and those are assigned in onCreateView, which the framework calls first. If there is no parent fragment, getParentFragment() returns null, the cast does not throw, and listener stays null. That case needs a look wherever listener is invoked.

The same renaming is going on in OnboardingPageFragment, StringListEditDialog and WorkOnPcDialog, so the project should end up consistent. A test should launch the fragment with each combination of the two booleans. It should check that the button is enabled only when both are true, and that the right text appears in each case, including the escaped HTML variant. It should also confirm that the listener resolves to the parent fragment.